In FuyingGroupDetailView, the helper that builds the position-10 group section is called addDivider. It actually sets up a full-width vertical layout for the group, so the name misleads readers. It should be renamed to say what it builds, with no change in behaviour, as part of a wider naming cleanup.

Right now the constructor switches on position, and for case 10 it calls addDivider. That method does not draw a divider. When group is non-null, it sets MATCH_PARENT by WRAP_CONTENT LinearLayout params and vertical orientation on the view, then goes on to build the group's content. Anyone reading the switch would expect a thin separator line, which is wrong. The same sweep is fixing other names too: layoutParams2 becomes valueParams and temp becomes value, and DetailPageGroupView's name/code parameter order is being straightened out.

I'll rename the private method to addFuyingLayout, after the class it belongs to, and update its one call in case 10. Its body and the javadoc about inflating with a null parent stay as they are. Since the method is private, no other file should reference it, though a quick search is cheap. Nothing in behaviour changes, so a layout test for position 10 should pass unchanged: the view is full width with wrap-content height and vertical orientation when group is non-null.